The app-bar action item interface names its click callback `onClick2`. The name is unclear and sits awkwardly beside the standard `View.OnClickListener.onClick` that forwards to it. Action items should expose a plain `onClick(View)` callback, so implementations read naturally and no odd naming is left in the header API.

`HeaderLayout.ActionItem` declares `onClick2(View)`. Both `HeaderLayout` and `CompactHeaderLayout` wrap each item in an anonymous `OnClickListener` whose `onClick` forwards to `item.onClick2(v)`. The `2` suffix tells a reader nothing. It probably exists only to avoid confusion with the listener's own `onClick`. But `ActionItem` does not extend `OnClickListener`, so the plain name does not clash. Inside the anonymous listener, `item.onClick(v)` is qualified by `item`, so it resolves to the item, not to the listener itself.

I'm renaming the interface method and updating every implementer: `GpsStatusNotifier`, `SyncAppBarItem`, `PttLauncher`, and the anonymous items in `HomeController` and `AuthScreen`. I'm also fixing the comments that mention `onClick2` in `GpsStatusNotifier` and `PttLauncher`. Other implementers or callers, if any exist, need no separate search, because the compiler will flag any I miss. Behaviour should not change. A simple check is that tapping an app-bar button still runs that item's handler.